The member word "NJI" is hardcoded in the profile header badge and in several other screens, and the same goes for the community links, the app id and the locale. Each white-label build needs to show its own values, so these brand values should come from one per-brand source instead of literals.

In ProfileHeaderContent, the badge shows only when the profile's entitlement is active and the literal "NJI" is not blank. That second test is always true, which suggests the literal was once filled in per brand and then frozen. Onboarding, the card word fallback, the community links, and the login, register and enroll calls repeat the same pattern with their own literals. I want one brand object, BrandTokens, with memberWord, the community URLs, appId and defaultLocale. Every screen then reads from it, and the blank checks become real guards again.

Here I only swap the literal for BrandTokens.memberWord in both the condition and the Tag text, and I add the import. A null profile or entitlement still hides the badge, and so does an inactive one. A test should check three things: a blank memberWord hides the badge, a non-blank word shows that exact text when the entitlement is active, and inactive or null entitlements still hide it.